The SDK screens test currently reaches into MessageChecker with reflection to reset its private lastCheckTime field after the invite step, so later steps are not throttled. That ties the test to a private field name of the checker: renaming or restructuring it breaks the test for no behavioural reason. The test should stop depending on MessageChecker's internal timing state and rely only on observable message-dispatch behaviour.

Right now the test starts OfflineService with type 2, waits for an InviteDialog to show, waits for MessageDispatcher.pendingMessages to become non-empty, and clears it. It then uses reflection to set MessageChecker's static lastCheckTime to -1 so the next server check is not skipped. The comment says it "forgets that check for the tests that follow." This reflection is the only use of both the MessageChecker import and java.lang.reflect.Field in the file.

I want to drop the reflective reset entirely, along with those two imports. I'm not changing other code, so the remaining test steps must not need a fresh check. That is an assumption: whether the later service starts trigger or wait on another server check still needs a look at MessageChecker. If one does and gets throttled, the test will stall in an await rather than fail cleanly. Clearing pendingMessages stays, since it is what isolates the queued next invite from the steps that follow. I'll reword the comment to say only that the start queued the server's next invite. What the test should pin down stays the same: the invite dialog is showing, a next invite gets queued, and the type 4 record screen follows.